The payment tab's navigation actions do not match the navigation library's NavDirections contract. The action that opens the payment web view does not build against it, and its sibling actions implement an unclear interface with unclear method names. All of them should be real NavDirections that the NavController accepts, with their argument keys unchanged.

PaymentTabToPaymentWebViewDirections overrides actionId and arguments as Kotlin properties with getters. The NavDirections in this project is probably the Java interface that declares getActionId() and getArguments() as methods. Kotlin will not let a property override a Java method, so the class has to override them as functions. The id, R.id.action_paymentTabFragment_to_paymentWebViewActivity, stays the same. The bundle-building body also stays, still writing "userType", "mode", "url", "slot" and "profile" under the @Suppress("CAST_NEVER_SUCCEEDS"). The old getter block becomes the function body, so the braces need to still balance.

PaymentTabToCourseSelectionDirections gets the same change. The Java siblings PaymentTabToTransactions and PaymentTabToStudentSelect move from h0.q_2 with a()/b() to NavDirections with getActionId()/getArguments(), and their array equality moves to Intrinsics.areEqual. Callers that used a() or b() still need a look. A test should check that the action id is correct, that all five keys are present, and that a null slot still produces a bundle.